When a request fails with an exception that has no message, MCallback.onError forwards it to the wrapped callback and returns at once. It skips the rest of the shared error handling that other failures get. Such errors should take the same path as every other error, only without a toast.

Today onError prints the stack trace and reads e.getMessage(). A null message triggers an early callback.onError(call, response, e, id) and return. Every other message goes through the toast selection. "Unable" gets the check-your-network text, "failed"/"Failed" get the try-later text, and anything else is shown as is. Whatever follows that chain in the method is therefore never reached for message-less exceptions. Because of the early return, a future addition to the tail also silently misses them.

I'd rather not copy the tail into the null branch. Instead I'll turn the null check into the first arm of the if/else chain. That arm does nothing, so control falls through to the common code. I still need to confirm that the tail forwards to callback.onError exactly once, so the null case is neither doubled nor dropped. The merged comment covers all cases. A test should raise an exception with a null message. It should assert that no toast appears and that the wrapped callback receives the error once.